StreamConfig is moving out of the room package into a shared common package, so it can be reused outside room-specific messages. StreamResolutionConfig's hd_stream_config and ld_stream_config fields still point at the old location. They need to resolve to the relocated type so encoding and decoding keep working.

Right now the two StreamConfig fields in StreamResolutionConfig, tag 2 (hd_stream_config) and tag 3 (ld_stream_config), carry WireField annotations whose adapter string names edu.drariza.room.StreamConfig#ADAPTER. Wire resolves that string by name at runtime. Once the proto for StreamConfig is declared in the common package, the generated class lives at edu.drariza.common.StreamConfig. The old adapter reference would then fail when the message is serialized or parsed. The Java field type also has to refer to the common class, through this file's imports or package.

The cleanest fix is to regenerate from the updated .proto so the adapter strings and imports agree. Patching only the strings by hand would risk drift. Other generated messages that embed StreamConfig need the same update, and the old room-package class should probably go away so there are not two competing types. Wire tags stay 2 and 3, so the binary format does not change. A round-trip encode/decode test of StreamResolutionConfig with both configs populated would pin this down.